Reading a field from a managed object, a key or a set's initial values gives back an untyped value today. Every caller has to cast it to Date, Integer or String by hand, for example when the benchmark change visitor works out the earliest affected begin date. These casts are noise, hide mistakes until run time and have to be repeated wherever a field is read. Reads of a typed field should give back a value of that field's type, so callers read begin dates and ids with no casts and behave exactly as before.

At the moment MoSetChangesVisitor casts every field read to Date. It does this in visitCreate, in both branches of the update handling (the rebalancing and definition lambdas passed to safeApplyOnFields), in visitDelete and in getInitialPeriodBeginDate. The values come from moKey.getValue, moSet.getMo(moKey).get and moSet.getInitialValue, using field constants such as BenchmarkRebalancingType.BEGIN_DATE, BenchmarkDefinitionType.BEGIN_DATE and BenchmarkDefinitionPeriodType.BEGIN_DATE. The casts are there only because those accessors return a plain Object. The logic itself is just keeping the earliest begin date in minDate and triggering the deletion of benchmark values.

The cause sits in the accessor signatures, not in this class. The field constants carry no value type that the compiler can see, so each caller repeats what it knows about the field. The same pattern appears in the life period and composite fee association retrievers and in the third-party ratings panel, so this is a project-wide cleanup. The accessors probably become generic over the field's declared type, and every call site drops its cast at the same time.

I want the type to come from the field argument. That means something like a get that takes a field typed by T and returns T, rather than a get that infers T only from where the result is assigned. Both forms would let these cast-free lines compile. The target-inferred form is an unchecked cast in disguise, though, and it would accept assigning a Date field to an Integer with no complaint. I still need to check how the field constants are declared, so I can confirm that BEGIN_DATE on these types really is a Date field and not something that only happens to compile.

Edge cases are mostly about overload resolution. DateUtils.minDate receives the result directly as an argument. If minDate has several overloads, or takes Object, then removing the cast could pick a different method, so I need to look at its signatures. The same check applies to DateUtils.getMinBeginDate, getMaxEndDate and compare in the other files. Null handling does not change. A missing begin date still flows through as null, and getInitialPeriodBeginDate still dereferences periodMo without checking whether getFirstOrNull found nothing. That is outside the scope of this cleanup. The lambda assigns minDate, which is an instance field, so removing the cast has no effect on capture.

Every other caller of these accessors has to be updated as well, both to drop redundant casts and to catch places where an existing cast disagreed with the field's real type. The new signatures will surface those mismatches as compile errors instead of ClassCastException at run time. Any code that deliberately reads a field as a wider type such as Object still compiles. Code that relied on a cast to a narrower, different type needs a real look.

For tests, behaviour should be identical. Existing tests of the visitor should still pass without changes. In particular they should confirm that minDate ends up at the earliest begin date across creates, non-end-date updates and deletes, and that a change to the end date alone does not move it. For the accessors themselves, a test should show that reading a Date field returns the stored Date and that getInitialValue returns the value from before the change.